The composable lambda classes in app.transfer, such as CardContent2, SettingsComposables, SwipeDismissContent and ChatListItemContent, are typed against the project's own opaque function interfaces (y3.f, y3.c_2, y3.a_2) with a method named c. This makes them hard to read and keeps them from fitting code that expects the standard Kotlin function types. They should expose the standard Kotlin zero-, one- and three-argument function types and be called through invoke, so the code is readable and interoperates cleanly. Behaviour must stay exactly the same.

Right now CardContent2 implements y3.f and overrides c(obj, obj2, obj3). It casts those arguments to a column scope, a composer and an int flag mask. Its onClick field and constructor parameter are typed y3.c_2, and the remembered click handler handed to S.l_2.i is cast to y3.a_2. From how they are used, y3.f is probably a three-argument function, y3.c_2 a one-argument function and y3.a_2 a zero-argument function. The names say nothing, and the same pattern runs through SettingsComposables, SwipeDismissContent, ChatListItemContent and likely more.

I'll switch to kotlin.jvm.functions.Function3<Object, Object, Object, Object> and rename c to invoke, so the override lines up with the standard interface. The one-argument callbacks become Function1 and the zero-argument casts become Function0. An alternative would be to keep the y3 interfaces and just rename them, but then the types would still not fit the Kotlin runtime or S.l_2.i's parameter type, which probably expects Function0 once that file changes too. The body of invoke stays the same: the same casts, the same composer calls and the same v.f0_2 padding.

The main risk is call sites. Anything that constructs CardContent2 has to pass a Function1. Anything that calls c on these objects, or casts them to y3.f, needs to move to invoke and Function3. Class comments that mention c(), like the one in SettingsComposables, should say invoke() instead. For tests, I'd check that each branch renders as before: a status row when hasImage is true, an action row when both hasBadge and showDivider are true, and nothing otherwise. I'd also check that the remembered click handler still ends up calling onClick.